The adapters that load avatars and icons with Glide call a fallback-image method under an unclear short name instead of Glide's readable API. The call is hard to understand and maintain. Each one should read plainly as "show this drawable when loading fails", without changing what appears on screen.

In ComTalentAdapter, both branches load the candidate avatar with Glide.with(context).load(candidate.getAvatar()). They then call i(R.mipmap.icon_user_photo_circle), cast the result to RequestBuilder, and pass it to into(ivPhoto). The name i says nothing about its purpose. The same pattern shows up in TalentAdapter, HomeGridAdapter and JobCenterAdapter. TalentAdapter also has a second short call, U, which there means the placeholder. I am treating i as the error drawable, so the readable call is error(...). Where U appears, it becomes placeholder(...).

I am not adding a helper that wraps these calls, because each site is a one-liner and the named Glide method is already clear. I am keeping the RequestBuilder cast as it is, so this stays a rename with no behaviour change. The part that still needs checking is that the project's Glide version exposes error and placeholder with these signatures. The test should confirm that a failed load still shows icon_user_photo_circle in both branches.